The pro-upgrade purchase in AppUtils still builds against the old billing library package and its old Product enum names. The billing library has moved to a new package with renamed product enums, so this call needs to compile against it. Purchase behaviour should stay unchanged.

AppUtils imports BillingManager and Product from support.common.billing. In purchaseProWithCallback it fetches the product for R.string.sku_pro_upgrade using Product.Kind.NonConsumable and Product.SkuType.INAPP. It then calls BillingManager.purchase and checks for BillingManager.Result.SUCCESS. The library now lives under shared.core.billing, and its enums are renamed to Product.ConsumeType and Product.ProductType. This file therefore no longer compiles. The fix is to point both imports at the new package and switch the fetch arguments to the new enum names, keeping the same values, NonConsumable and INAPP.

I am not adding a compatibility shim or aliases. Every caller should move to the new names in one step. The method signature still takes a BillingManager.ResultListener, so callers of purchaseProWithCallback probably don't need to change. Any other file that imports the old package still needs a look. A build check should confirm the pro SKU is still fetched as a non-consumable in-app product and that the success result still runs the existing analytics block.